The Keypad route in the navigation graph gets its screen content from a holder whose name and member (a backtick-quoted `lambda-1`) say nothing about what they do. The route's wiring should use a clear, descriptive name so it is readable and easy to maintain.

Today the graph registers Screen.Keypad.route with content taken from ComposableSingletonsAppNavGraphKt.`lambda-1`. That value is an internal composable of type AnimatedContentScope.(NavBackStackEntry) -> Unit. It always shows KeypadScreen and ignores the back stack entry. The name is unclear: it looks tied to this graph file rather than to the keypad, and it needs backticks to reference. I want the holder renamed for what it is, a keypad destination, with a plain content property.

I could instead inline a trailing lambda calling KeypadScreen(), as the neighbouring routes do. Keeping a named object preserves the doc comment about ignoring the entry and leaves the value referenceable. It also keeps the change to a rename and a move, with the signature and visibility unchanged, so behaviour stays the same. Any other references to the old name probably need updating too, and that still needs a look. A test should confirm that navigating to the Keypad route renders KeypadScreen whatever the back stack entry holds.